The login fragment has needless temporaries. A `Gson` is stored in a local and used once. A formatted time string is stored before it goes into the array. A dialog is held in a variable only to be shown. This noise makes the account-restore flow harder to read. The aim is tidier code that behaves exactly as it does today.

In `AccountLoginFragment` several locals exist only to be passed along once. `gson` parses `strUser` into a `CidUser`. `timeStr` holds the `SimpleDateFormat` output before it is stored in `items[i]`. `dialog` holds the result of `accountDialog.create()` only so that `show()` can be called on it. None of them is read again, so I inline each one. The null check on `cidUser` and on `getActivity()` stays as it is. So does the length-only debug log. `importOperated = true` still comes right after the dialog is shown.

I keep the named `cidUser` and `dateFormat` variables. `cidUser` is tested and used later. Inlining the long `SimpleDateFormat` constructor would hurt readability. A shared static `Gson` would change object lifetimes for no clear gain. The same kind of cleanup is going into `RegisterFragment`, `AccountPopupCallback` and `RecoverPasswordFragment`. None of these edits should change behaviour. An existing check that a valid JSON user logs in, and that several backup files show the picker dialog with formatted times, should still pass.